The result callback for background tasks should be an abstract class rather than an interface, so it can carry shared default behaviour. Then callers override only the callbacks they need, such as success and sometimes start or stop. Every existing caller has to keep compiling and behaving as before.

In this presenter, recoverChapter and deleteChapter each run a FastTask on IO. They pass an anonymous `object : FastTask.Result<Ignore>` that only overrides success, and success calls mView.finish() when isActive(). That syntax treats Result as an interface. Once Result becomes an abstract class in FastTask, Kotlin needs the supertype constructor call. Without `()` the object expression no longer compiles. So the fix here is just adding `()` at both call sites. The callback bodies and the isActive() guards stay exactly as they are.

I'm choosing an abstract class over an interface with default methods, probably because the class documents an ordering: start first, then success, fail or info, and stop always last. A base class can own that flow and any defaults. The same one-token edit is needed in every other Kotlin caller, including the other presenters and WriteNamedGongFragment. Java anonymous subclasses keep the same syntax but still need checking. A build of the whole project is the main test. Beyond that, a test should pin down that stop runs after success or fail, and that finish happens only on success while the view is active.